On this image-live list screen, the refresh and load-more setup and the calls that end the pull gestures use single-letter methods, a, m and l, whose meaning is unclear. This screen ends the gestures differently from the other list screens. I want readable, named calls and the same finish sequence on every list screen, so the code is easier to maintain and behaves alike everywhere.

Right now `FusionImageLiveFragment` registers its listeners through two `refreshLayout.a(...)` overloads and relies on casts to `OnRefreshListener` and `OnLoadMoreListener` to pick the right one. In both `onRefresh` and `onLoadMore` it then calls `m()` and `l()`. The other list screens (`MatrixTwoListFragment`, `FactListFragment`, `CountryDialogFragment` and others) are moving to `setOnRefreshListener` and `setOnLoadMoreListener`, and most of them to finishing with `finishRefresh()` followed by `h()`. I'll use that same pair here in place of `m()`/`l()`. I'll keep the casts, since the named setters don't need them but they are harmless and match the other call sites. The `f(false)` call on refresh and the page-number handling stay the same.

Other edge cases still need a look. Both handlers finish right after `loadStatements` is called, before results arrive, and that timing stays as it is. Remaining single-letter calls such as `f` and `h` are worth checking later. A test should pin down three things: pulling down fires `onRefresh` with the page reset to 1, reaching the bottom fires `onLoadMore` with the page incremented, and after each one the header and footer end up closed.